In the instrument-check dialog's setup code, two local variables have misleading names. The variable holding the OK button's vertical position is called a "height", and the variable holding its dimensions has a vague name. Anyone editing the layout can misread them. They should be renamed so each name says what it holds, with no change to layout or behaviour.

In initComponents, the value kFrameHeight - 65 is stored in buttonHeight, but it is only ever used as the y coordinate passed to mOkButton.setLocation. The comment above it even says it is the y position of the OK button. Calling it a height invites someone to pass it to setSize or to treat 25 and it as interchangeable. dParam is the Dimension of 80 by 25 handed to setSize, and its name says nothing about that. I'll rename them to buttonY and buttonSize.

I'm keeping the arithmetic exactly as is: kFrameHeight - 65, kFrameWidth / 2 - 40, and the 80 by 25 size. I'm not introducing constants or restructuring the layout, because the goal is readability without any risk of moving pixels. Both names are locals, so the only places to update are their declarations and their single uses in setLocation and setSize. There is nothing to test beyond confirming that the OK button still lands at the same location with the same size and that the class compiles.